The push-handling code compares the message type against a bare literal 1 when it decides whether to post a system notification, and other push code passes a raw integer as intent flags. Nobody can tell what these numbers mean. Give them readable names without changing any behaviour.

In AgooIntentService, each incoming push message goes into pushMessageList. A system notification is raised only when the message content's type is not equal to String.valueOf(1). The comment explains that type "1" messages are only stored and listed, but the literal itself says nothing about what kind of message it is. The related notify-click activity handles comment pushes specially, so type 1 probably means a comment. I'll give that value a named constant on PushMessage and compare against String.valueOf of it. That keeps the string comparison exactly as it is and puts the meaning next to the model class.

The constant must equal 1, or comment pushes would suddenly raise notifications. Alongside this, the raw 67108864 passed to setFlags in the notify-click activity becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that a type "1" message is stored but posts no notification, and that any other type still does.